On the study plan screen, if I drag the daily-count wheel slowly and let go partway between two numbers, the wheel does not reliably end up showing, as the chosen plan, the number nearest where I stopped. The count label should update to that nearer value, just as it does when the wheel is flung. Otherwise the plan shown on screen can differ from what the user picked.

The wheel's handler runs each message it receives on the main thread. Code 1000 redraws the wheel and code 2000 starts `smoothScroll(WheelView.ACTION.FLING)`. Any other code is ignored. Probably, after a slow drag, the wheel snaps to the nearest item but sends the "item selected" notice under a code the handler drops. The listener never runs, so `tvCount` keeps the old value. My fix is a third code, 3000, that calls `wheelView.onItemSelected()`. Sending it through the same handler, rather than calling the listener straight from the scroll code, keeps the report on the main thread and fires it once the snap has finished. I still need to check that `onItemSelected` can be reached from the handler, and that the settle path actually sends 3000.

The test should open the plan screen from home and read the next adapter item. It then drags upward by two-thirds of `getItemHeight()` over several hundred milliseconds, so the release is not treated as a fling, and lets go. It should wait until `tvCount` shows `plan_count` for that next value. That pins down that the wheel rounds to the nearer item and that the label reflects it.